The dispatch runnable is cluttered with local variables that are assigned and never read, such as an unused request-line pattern, empty-marker locals, unused locale and constant locals, and leftover key strings. It also has one-shot temporaries that only pass a value straight into the next call, plus an import that nothing needs once those are gone. This noise makes the RTSP, player, camera and recorder branches harder to read and review. I want these branches tidied so every remaining name means something, with no change at all in runtime behaviour or in the messages and events produced.

The run method switches on a case number and each branch casts target and payload to the types it needs. Several branches declare locals that are never used. The RTSP line handler reads `REQUEST_LINE_PATTERN` into `requestPattern` and only ever uses `STATUS_LINE_PATTERN`. The RTP-Info fallback assigns `K_2.W` to `emptyMarker` in both the null branch and the `G_2` catch before setting `trackTimings = d0_2.Z`. The response writer keeps `utilConstant` and `locale`, and the player cases 11, 12 and 14 each copy `R0.y_2.a_5` into a `utilConstant` that nothing reads. The OAID case declares `oaidKey` and `typeKey`, and the response, cues, success, camera and pause paths each hold a value in a local just long enough to pass it on.

The dead locals carry no meaning, so I delete them. The only thing that could make a bare static read matter is class initialisation. `RtspMessageUtil` is still touched two lines later through `STATUS_LINE_PATTERN`, and `K_2` is already in use through the cast of `lines`, so those two reads change nothing. The `R0.y_2.a_5` reads are the ones I cannot clear from here. If that class has a static initialiser with side effects and nothing else loads it first, dropping the reads could shift when it runs. It is probably an int constant, in which case the compiler folds it and the read never reaches bytecode anyway. I still want to check its declaration before deleting. With `emptyMarker` gone, `Z4.I_2` has no remaining user, so its import goes as well.

For the single-use temporaries I inline the value instead of keeping a renamed local. The names added nothing beyond the call they feed. `formatArgs` is a good example: it is only a hand-built varargs array, and passing `headerName` and the value straight to `String.format` builds the same array. The header lines still read "Name: value" under `Locale.US`. For the OAID event I put the literal keys "type" and "oaid" in place, next to "success", so all three entries read the same way and the map that reaches `sink.c` is unchanged.

I also check evaluation order wherever inlining moves a read. In case 18, `this.payload` used to be read before `E4.f_2` was built and is now read after `J2.e_2.l(task)`. It is a field of this runnable and nothing in between assigns it, so the value is the same. In case 11, `player.i1` still receives the cues object before event 25 is sent with a new `V0.z` wrapping that same object, so the comment about sharing still holds. In case 15, `result.success(this.payload)` stays inside the try, so an `IllegalStateException` is still swallowed. The pause path still reports `q5.e_2.PAUSE` before acquiring semaphore `h`.

Nothing outside this file needs to change. All of these are method-local, and the one import removed is only used here. I keep the explanatory comments as they are, since they describe behaviour that stays the same.

Tests should pin down that behaviour is identical. The serialised RTSP response should keep the same status line, one "Name: value" line per header value, an empty line and then the body, and `sender.W` and `cseq` should update as before. A missing RTP-Info header and an unparsable one should both still produce `d0_2.Z`. Event 25 should carry the same cues object that is stored on the player. The OAID map should still hold success, type and oaid. A second `success` call should still be ignored, and pausing should still emit PAUSE and block.